Null checks and equality tests across the codebase go through an unclear helper, u.f_2, with cryptic methods o and j. That makes the code hard to read. They should use the standard Kotlin intrinsics with descriptive names, and behaviour should stay the same.

In PlayerEventObserver, the content-start branch validates contentUiModel2 by calling u.f_2.o(value, "contentUiModel"). It does this before launching ProcessProgramClickContinuation on the loading host's IO dispatcher. The helper's purpose is unclear from its name. Elsewhere the same class is used both for parameter null checks (o) and for equality (j, as in the "EpgItem" type comparison). Readers have to guess that o means "non-null parameter" and j means "equals". Intrinsics.checkNotNullParameter and Intrinsics.areEqual say this directly. They take the same arguments, so the parameter-name strings stay as they are.

I could add a local wrapper with a clearer name, but that only moves the problem. Calling the standard intrinsics keeps each call's meaning plain. In this file I use the fully qualified name, so no import changes. Some other files swap their imports, and UserSourceImpl's od.m_2 becomes kotlin.Unit the same way.

The observable thing to pin down is failure behaviour. A null contentUiModel should still throw before the coroutine launches, and the message should still name "contentUiModel". I should confirm the intrinsic throws the same exception type the old helper did.